The share-link callers now get a Google Play services Task from the Firebase dynamic-links call and need a success listener for it. FunctionObserver only fits the app's own observer interface, so it cannot be attached there. It should work as that Task's success listener and still pass every value, including null, straight to the Kotlin callback.

FunctionObserver implements app.tasks.Observer. Its onChanged reads kind and callback and hands the incoming value to the Function1 unchanged, null included, whatever kind holds. The detail click listeners are dropping the in-house task and InAppMessageHelper wrappers. They now call FirebaseDynamicLinksKt.shortLinkAsync, which returns a com.google.android.gms.tasks.Task, and those tasks take an OnSuccessListener, not our Observer. The simplest fit is to make this class implement OnSuccessListener and rename onChanged to onSuccess, keeping the same body. Adding a second adapter class would duplicate identical forwarding for no gain.

The constructor still does no checks, so a null callback fails only on the first onSuccess, and the class comment and constructor comment should say onSuccess. Whether other code calls onChanged or treats FunctionObserver as an Observer still needs a look. A test should attach it to a completed Task, with a null value and with a non-null one. It should check that the callback receives exactly that value for any kind.